The short-video order payment screen still imports its toast, image loading, bundle, activity-stack, API error and number-parsing helpers from short package names such as c1, c4, dq, o3, w1 and wp. Those names say nothing about what they hold, and they no longer match where the shared helpers now live in the project's named packages. Other payment and channel screens are moving to the named packages. This screen should do the same so it builds against the shared helpers and reads consistently, with no change to what the user sees or how payment completes.

Right now the activity pulls ToastUtil from c1, ImageLoader from c4, BundleHelper from dq, ActivityStack from o3, ApiException from w1 and NumberHelper from wp. What those short packages are meant to be is unclear. Sibling screens are switching to cn.daltefen.paper.lib.* and cn.daltefen.paper.data.source.remote.net.observer for the same classes: CoursePaymentOfOrderActivity, ShortVideoPaySuccessActivity, ChannelPartChildFragment and HandoverFragment. In those screens the activity stack helper is now ActivityStackManager. HandoverFragment also now uses NumberParser in cn.daltefen.paper.util.number instead of a NumberHelper. If this file stays on the old names, it drifts from the rest and probably stops compiling once the old locations go away.

So I repoint each import to its named package. I also rename the two call sites that use renamed types. ActivityStack.getActivities() becomes ActivityStackManager.getActivities() in notifyDetailAndFinish. NumberHelper.toInt becomes NumberParser.toInt in the episode label, and the comment there should name the new helper too. I'm not adding wrappers or aliases that keep the old names alive, because the other screens use the real names directly. ml.ChannelRepository, sp.ContentJumper and sp.UserUtils stay as they are here. Those still need a look on their own.

This should not change behaviour, but I need to confirm that NumberParser.toInt treats a null, empty or non-numeric freeCount the same way NumberHelper.toInt did. The label depends on the value being above zero: programNum 20 with freeCount 3 gives "共20集（其中免费3集）", and anything not above zero shows only "共20集". I also need to confirm that ActivityStackManager.getActivities() returns the same full stack, so every ShortVideoDetailActivity, not just the top one, gets paySuccessUpdateData. A test should pin both label cases and the update of multiple detail pages in the stack.